When a list's system import runs through the shared progress helper, the progress dialog shows a success message instead of the progress bar. Users should see the bar advance to reflect the work done, then the dialog should close and report success to the caller as before.

Today ProgressHelper.excute sets only opContent on the ProgressParamDto. When the task ends normally and nothing has recorded an error or a success, it writes a "%s完成。" success string through ResManager and sets durationTimes to 1. The progress form probably reacts to that success text and never shows real progress. I want the task to count as a single unit of work. I will set total to 1 and complete to 0 up front, and on normal completion set complete to total rather than inventing a success message. That lets the form's own bar logic drive the display, instead of adding a parallel success path. ResManager then has no other use here, so its import goes.

The error branch stays as it is. A task that records its own success or error keeps that result, because the guard still checks both. The test opens the cad_planwork list with org and cost-center filters and triggers the sysimport toolbar item. It then polls progress three times. It should pin down that the first two polls show "progressbarap: 99" and the third closes cad_commonprogress with a success return.